After a paged data sync finishes, the history list on the shown tab keeps its old contents. The new entries only show up after switching to another tab and back. The list that is on screen should reload by itself once the page arrives, so the tests no longer need that tab dance.

Today the sync test selects the sleep tab, lets it settle, and refreshes. It checks that the PAGED and PHOTO syncs finished. Then it flips to the feeding tab and back to sleep, because nothing reloads the list after paging. OnPagedRefresh has no subscriber that reloads lists, while the lists and the main screen reload on OnRefresh. Since PagedRefreshRequest is also being made to post an OnRefresh after its OnPagedRefresh, the workaround in the test is no longer needed. The test can instead check that the list already on screen fills in.

I take the RecyclerView from host.top() before the refresh, so the assertion is about the same adapter that was showing, not one rebuilt by a tab switch. The wait stays on six items: a day header plus a sleep, three times. The test's name and the rest of the body need a look to confirm nothing else relied on the extra tab visits.